The bank card list adapters crash when paging is used. Once the page index is nonzero, the list view asks for positions past the end of the card list and throws. The adapters should report only as many rows as remain after the page offset, so paged lists display without crashing.

In BankCardAdapter, getItem offsets the position by index * 5, but getCount returns the full size of list or list2, depending on mCardType. With a nonzero index, the view asks for positions up to the full size, and the offset pushes those reads past the end of the list. The fix belongs in getCount. It should subtract the same index * 5 offset and be clamped with Math.max(0, …), so a page index beyond the data yields zero rows instead of a negative count. I'll leave the getItem offset alone so callers that page keep their behaviour. For index 0, nothing changes.

removeAllObject and removeObject currently return early when getCount() is 0. Once getCount depends on index, a later page could read as empty while the backing list still holds cards, and clearing would silently do nothing. So those guards should test emptiness of the active list directly. BanktTxCardAdapter and BankChongCardAdapter use the same paging pattern and need the same getCount change. BanktTxCardAdapter's remove methods also need direct emptiness checks. Tests should pin down that getCount equals size − 5·index, never goes below zero, and that removeAllObject clears even when the current page is empty.